The base ad activity contains redundant casts and ties itself to concrete SDK classes. It casts the result of Gson's fromJson to AdConfig, and it downcasts the Facebook and Appnext banner views to their SDK types, only to add them to a container. We want this cleaned up so the activity treats banners generically through the provider interface. The result should be leaner, with fewer compile-time dependencies on the ad SDKs and no change in behaviour.

Right now the banner-loading switch creates a FacebookProvider or AppnextProvider and calls createBannerView. It then casts the returned view to com.facebook.ads.AdView or com.appnext.banners.BannerView, stores it in a local, and passes it to bannerContainer.addView. The cast adds nothing, because addView only needs a View, which createBannerView presumably already returns. The casts are the only reason this file imports those two SDK classes. They also risk a ClassCastException if a provider ever returns a wrapper view. So I'll pass the result of createBannerView straight to addView and drop both imports.

The same applies to the config load. Gson's fromJson with a Type is generic in its return type, so it already yields an AdConfig, and the explicit cast is noise. The surrounding try/catch that falls back to a new AdConfig stays as it is. I'm making the same edit in SplashScreen, plus small tidy-ups in SoundAdapter, for consistency.

Nothing functional changes, so a test only needs to pin that down. A Facebook or Appnext banner still ends up as a child of bannerContainer with the listener set. A malformed or missing preference still yields a default AdConfig.